CreatorInfoView no longer compiles against the consolidated view helpers. The creator model types now live in a model package, and the shared margin helper has moved and renamed its parameters. The view needs to build again with the name's trailing spacing unchanged.

CreatorInfoView imports BPActivityCreatorType and BPCreator from the blazepodnetwork data package. It imports setMargins from extensions and calls it with right = nameEndMarginPx to give the display name its end spacing. The helper now lives with the other view utilities under app.navigation. Its parameters are now start, end, top and bottom, and any side left out keeps its current margin from the MarginLayoutParams. There is no right parameter, so the current call no longer compiles. The creator types also probably moved to the model package, as other callers already import from blazepodnetwork.model.

The fix is to switch the imports and pass end instead of right. The helper writes marginStart and marginEnd, so end is the correct argument and also respects RTL layouts. I should still check that no other call site in the project uses the old extensions import or a right argument. A test should confirm that binding a creator sets the name text, sets only marginEnd to the dp-converted value, and leaves the other margins unchanged.